The Weibo and QQ binding pages call FYPlatformHolder.getInstence().getFyPlatform() just before opening their target fragment, and then ignore the result. The call has no visible purpose and keeps a needless dependency on the platform holder, so it should go while navigation behaves exactly as before.

In gotoWeiBoAction, FYBindWeiboPage finishes the current activity, calls FYPlatformHolder.getInstence().getFyPlatform() and discards the return value, then opens "FYWeiboPage" through FYWebPageActivityManage.gotoFragment. FYBindQQPage does the same before opening "FYQQPage". Nothing uses the value, so I plan to drop the call and the FYPlatformHolder import in both pages. The only risk is if getFyPlatform() or getInstence() does lazy initialization that later code relies on. That still needs a look before I call the call dead. If such a side effect exists, it belongs somewhere explicit, not in these click handlers.

Other callers of the holder probably stay as they are. A test should confirm that activating the bind action still finishes the activity and opens the right named fragment for both Weibo and QQ. It should also check that the target pages still get a working platform instance without this earlier call.